ShareTest has its own copy of the "run the splash until it moves on" logic. It builds WelcomActivity from the launch intent, pumps until a next activity is started, destroys the splash and clears the started intent. NewsFragmentIndicatorTest already does the same thing inside its home-screen launcher. When either copy is adjusted, the other drifts, and the share tests could end up checking a different launch than the one the rest of the suite trusts. The share tests should run the launcher through the same shared path as the other tests, so that the server's app config, third_option among it, is stored in one agreed way.

Today ShareTest.launch builds WelcomActivity with Robolectric from the package's launch intent and calls AppHarness.pumpUntil with a 20000 ms limit until the shadow application reports a started activity. It then pauses, stops and destroys the splash and pops the next started intent without looking at it. All three share tests start by calling it only so that the splash stores the server's app config; none of them needs the main screen. NewsFragmentIndicatorTest.launchHome does the same splash run, and it also checks that the started intent targets MainActivitySecond before building that activity.

Calling launchHome from ShareTest would build and set up MainActivitySecond, which these tests have no use for, and it would leave that activity alive. I would rather split launchHome. A public static runSplash holds the splash part, including the MainActivitySecond assertion, and returns the main Intent. launchHome becomes a single line that builds MainActivitySecond from runSplash(), so its behaviour for its existing callers should be unchanged. ShareTest then calls NewsFragmentIndicatorTest.runSplash(), ignores the returned Intent, and no longer has its own helper.

There is one behavioural difference. The old ShareTest helper popped the intent without checking it, while runSplash asserts it is MainActivitySecond, so the share tests become slightly stricter about where the splash goes. That seems right: if the splash went somewhere else, the config step would be suspect anyway. Destroying the splash still matters, because a live countdown would start the main screen again later in the test. Both copies already handle that, so nothing is lost by keeping only one. I also need to check whether the shared helper pumps with the same condition and 20000 ms limit as the ShareTest copy did, since only the ShareTest side is visible to me here.

In ShareTest, the WelcomActivity import gives way to NewsFragmentIndicatorTest. The Application, Robolectric, assertTrue and shadowOf imports may now be unused, or still used elsewhere in the file, so I should check and prune them. Each call site gets a short comment saying why the splash is run. Nothing new needs testing. Passing share tests and passing NewsFragmentIndicatorTest tests together show that runSplash stores the config and that launchHome still yields the main screen.